Cameras in the list never show a picture. Once a camera connects, its row has an empty image, and the camera hub opens with nothing in the camera image. The camera can send a still picture of itself, but the app never asks for it and never keeps it. What is wanted is this: when a camera comes online, the app fetches its picture and holds it as that camera's snapshot, so the list row and the hub can display it. Cameras that are offline keep an empty image.

Right now receiveIOCtrlData in MainActivity is an empty method, so every IO control reply a camera sends back is thrown away. In receiveSessionData, the connected branch sets the state and sends 61445 to ask for the camera's functions, and it asks for nothing else. As a result MyCamera.Snapshot is never filled in, which probably explains why the row and hub images stay blank.

The fix has two parts. First, in the connected branch, right after the 61445 request, I send a 37125 request with an empty payload. Second, in receiveIOCtrlData I ignore every message type except 37125 and feed each chunk to the camera's reciveBmpBuffer. The picture comes in pieces, so I can only decode it once it is complete. My check is that the chunk is at least 10 bytes long, curbmpPos is above zero, and curbmpPos equals the little-endian int at offset 0 of the chunk, read with Packet.byteArrayToInt_Little. I read that int as the total length. When the check passes, I decode getBmpBuffer with BitmapFactory.decodeByteArray and store the result in Snapshot. I could have decoded on every chunk instead, but that would hand partial data to the decoder. The length check avoids that. I still need to confirm that reciveBmpBuffer advances curbmpPos in a way that makes this comparison hold on the last chunk. I also need to check whether the row and hub get refreshed when Snapshot changes, because that happens in other code.

The test should connect a working camera next to an offline one and wait until Snapshot is set. It should then check the bitmap's size and a few pixel colours. Finally it should check that the online row's image and the hub's camera_img show that same bitmap, and that the offline row's image stays empty.